The version check that runs when verifying a connection to the JOSF server has the minimum supported version, 2.13, hard-coded in both the comparison and the error message. Raising the minimum means editing the logic and the text separately, and they can drift apart. I want the minimum to come from the project's shared static configuration, so that changing it in one place updates both the check and the reported "is lower than …" message. The current behaviour should otherwise stay the same: missing or too-old versions are reported as incompatible.

Right now `Verify` fetches `/api/version`, reads the `version` path and calls `isAtLeast(version.toString(), 2, 13)`. That helper matches a leading major number and an optional minor with a regex, treats a missing minor as 0, and returns false when the text doesn't start with a number. A failure throws an `AssertionError` with the message "Version X is lower than 2.13", which the `Error` branch reports as incompatible. The 2.13 appears twice as literals, which is the whole problem.

I'll keep the minimum as a version string in `StaticConfiguration`, next to other static settings, rather than as separate major and minor ints. A single string reads naturally in the error message and in the config. To compare it, I'll run the same regex over both the server version and the minimum, using a small `majorMinor` helper that returns a two-element int array or null. Then `Arrays.compare` gives a lexicographic comparison of the two arrays, which is exactly major-then-minor ordering. The result is "at least" when the comparison is `>= 0` and the server version parsed. This keeps the existing leniency: trailing text like "2.13.5-SNAPSHOT" is ignored, leading whitespace is allowed, and a bare "3" counts as 3.0.

One edge case needs care. The constant must itself start with a number. If it didn't, `majorMinor` would return null for the minimum, and `Arrays.compare` ranks null below any array, so every parsed version would pass. Tests should cover:
- exactly the minimum passing
- one minor below failing
- a higher major with a lower minor passing
- a major-only version
- a non-numeric version failing
- the message containing the configured minimum